Several helper classes in the app live in packages with meaningless one- or two-character names such as a, a7, c0, e3, f1 and v6. A click listener, n_2, even sits under com.google.android.material.datepicker, which is a material library package name. Readers can't tell what these packages hold. Give them descriptive packages so the activities and tests read clearly. Behaviour must not change.

MixedPracticeActivity imports PreferencesHelper from a, QuestionSet from c0, AdContainerRunnable from f1, BackCallbacks from v6, InsetsListener from a7 and RandomUtils from e3. The package names say nothing about what the classes do. I'm moving each class to a package that describes it: prefs, quiz, back and insets. RandomUtils goes into the existing util package, which already holds IndexThrower and TextFormats. AdContainerRunnable joins the other screen helpers in app.sellalin.ui. This is a pure move, so the class names and call sites in this activity stay as they are. Only the import lines change.

The same classes are imported across other activities, including PracticeModeActivity, ExamActivity, PreExamActivity, SettingsActivity and QuestionsAnswersActivity, and across the Robolectric tests. Every one of those imports has to follow the move, or the build breaks. In the same pass I'm renaming n_2 to ScreenClickListener in app.sellalin.ui, and moving LangCheckedListener out of b6 into app.sellalin.ui. No new test is needed. A clean compile plus the existing PracticeModeTest and the other test suites passing is what proves nothing behavioural shifted.